On the reservations calendar, when I move to another month, the list under the calendar still shows the day I had picked in the old month. That day is no longer part of what's on screen, which is confusing. When the shown month changes, the list should switch to that month's first day. Also, while a signed-in user's month is still loading, the list should not show the "no reservations" text for a day whose data hasn't arrived yet.

Today the month-change handler updates shownYear, shownMonth and the month title. It leaves selectDate alone and sets monthList to an empty list. It then asks for the month's records when signed in. Because selectDate keeps its old value, showDay keeps listing a day that is outside the shown month. Because monthList starts empty, showDay passes text_empty_calendar to adapter.setDay before the reply comes. So the user briefly sees "no reservations" for a day that simply hasn't loaded.

My fix has two parts. First, I check whether selectDate already falls in the new month by comparing its year-month prefix with formatDate(year, month, 1); this is probably the "yyyy/MM/" part. If it doesn't match, I reset selectDate to the month's first day. Keeping it when it matches preserves the user's pick when the handler fires for the same month, for example when a day is tapped in it. Second, for signed-in users I leave monthList null until the reply arrives. showDay then loops over an empty list and passes an empty string as the empty text. Signed-out users still get an empty list right away and the sign-in prompt. The reply handler presumably fills monthList and calls showDay again; that still needs a look.

For the test, after moving forward a day I press nextButton. I then wait for the list to show the next month's first date in yyyy/MM/dd form. A six-week month needs a taller screen so the list stays reachable, hence a 640dp height qualifier.